The fragments in the app have two small readability problems. The picture-source dialog sets its show and dismiss animations from local variables whose names do not match what they hold, such as `style` and `callback` in the scene screen, or `sizeCallback` and `defaultCallback` in the item picture screen. View lookups also cast `findViewById` results to types the compiler can already infer. The wanted outcome is code that says what it means, with no change in behaviour, so the next person reading these screens is not misled.

In SceneFragment the image-chooser setup builds a `ListDialog`, then creates a `FadeInDownAnimator` held in a variable called `style` and a `FadeOutDownAnimator` held in `callback`. These are passed to `setShowAnimation` and `setDismissAnimation`. Neither name fits. One is the animation played when the dialog appears and the other the one played when it goes away. ItemPicFragment has the same pattern with `sizeCallback` and `defaultCallback`. I'll rename these to `showAnimation` and `dismissAnimation` in both places, so each name matches the setter it goes to. I'm keeping the two locals instead of inlining the constructors into the setter calls, because that keeps the edit small and the names document intent.

The view lookups follow an older style: `(GridView) layout.findViewById(...)`, `(ImageView) dialog.findViewById(...)` and similar. `findViewById` is probably generic in the support or framework version this project builds against, since the return type is inferred from the assignment target and the cast is redundant. I'll drop these casts in SceneFragment and in the other fragments that use the same pattern: ItemPicFragment, ModeFragment, GroupFragment, FirstPageFragment, HomeFragment, SingleColorFragment2 and RoomFragment. The types still come from the declared fields or locals, so a wrong view type fails at the same point as before. It is still worth checking that each target variable is declared with the specific type and not `View`, or inference would give a weaker type.

Nothing in the control flow changes. The dialog is still shown before the click listener is attached, and the comments about storage permission and call ordering stay as they are. Tests only need to confirm that the project compiles and that the chooser dialog still animates in and out. A quick smoke run of each touched screen would catch a lookup that now infers the wrong type.